The class home screen in the teach module still relies on an older session holder, an older activity launcher and an older toast helper. It also imports `SettingListBean` from the task package, although that bean now belongs to the office package. The rest of the class screens, such as class info editing, the class photo album and album detail, are moving to the shared session, navigation and toast helpers. The home screen should do the same, so there is one source for the token, uid and user type, and one navigation path for class screens. Behaviour must not change.

Today `ClassMainFragment` reads everything user-related through `AppSession.getInstance()`. That covers the token passed to every SchoolApi, SchoolApi3 and TeachClassApi call, the uid compared against group and class owners and against the admin and deputy admin, the user type checked against 1 when picking a default class and passed into `PublishMenuPopup`, and the cached class list used when no group matches. Navigation and activity-result handling go through `TeachActivityLauncher`: editing class info, opening the evaluation screen, publishing picked resources, and handling the class-info-edit and photo-upload results. Toasts go through `ToastUtil2`.

The direct trigger is the `SettingListBean` import. The bean lives under `com.prilemex.office.bean`, so the old `com.prilemex.task.bean` path has to go. The sibling screens are moving to `UserSession`, `ActivityNavigator2` and `ToastUtil` at the same time. If this fragment stays on the old helpers, the app depends on two session holders that could drift apart. It also ends up with two launchers whose request codes may not line up.

I could turn `TeachActivityLauncher` into a thin wrapper that forwards to `ActivityNavigator2` and leave this file alone. I'd rather switch the call sites directly. The sibling screens already call `ActivityNavigator2` directly, and a forwarding layer would keep a second name alive for the same thing. The mapping is mostly one-to-one: `startEditClassInfo` becomes `openClassInfoEdit` and `startClassEvaluate` becomes `openClassEvaluate`. `startPublishWithResources` becomes `openClassPhotoAlbumUploadResource`, which is the same entry point the photo activity and album detail use. `handleEditClassInfoResult` becomes `handleClassInfoEditResult`, and the listener interfaces move with them.

The subtle part is the result handling. `onActivityResult` only works if the screen is opened and its result handled by the same navigator, since the request code has to match. That is why the open calls and the handlers move together in this file. I still need to check that `ActivityNavigator2` opens class info edit with the code `handleClassInfoEditResult` expects, and the upload screen with the code `handlePhotoUploadResult` expects. Otherwise the "修改班级信息成功！" toast and the `pullDown` refresh would silently stop firing.

The upload call here passes int flags 0 and 1, while the album detail passes 0L and 1L. That is fine if the parameter is a long, but it is worth confirming. `UserSession.getUid()` is used as the receiver of `equals`, so it has to return a non-null string, as `AppSession` probably did. `getUserType` has to keep the same numbering, because this file tests for 1 and the photo activity tests for 2 and 3. `getClasses` has to still return `ClassInfoBean` items with `getType` and `getOwner`.

Beyond the call sites, the `unnamed.*` imports in this file need updating as well. Any other class still using the old helpers should be found before they can be dropped. A test should cover the following:
- Choosing a default class when the user type is 1 and the uid owns a type-2 group.
- Computing `adminFlag` from the admin, deputy admin and `manage_flag`.
- The edit-class-info and photo-upload results each triggering exactly one `pullDown`.
- Liking and unliking updating the flag and count locally.
- Deleting removing the row at the captured index.
- Failure toasts still showing the server message or the fallback text.